The pull-to-refresh callback contract in the pulltoRefresh widget is an interface called `i` with two methods, `a` and `b`. Every fragment listener has to guess which method fires for a downward pull and which for an upward one. Give the contract and its two callbacks descriptive names, so that listener code and tests say plainly which direction they handle.

Right now PrivateMessagesRefreshListener implements fm.yuyin.android.ui.widget.pulltoRefresh.i by its fully qualified name. Its a method reads the "forward" id preference and its b method reads the "backward" one. Even the class Javadoc has to say "a pulls newer messages, b loads older ones", which shows how little the names tell a reader. The notification, new, rank and rank-article listeners follow the same pattern. I'll introduce a PullToRefreshListener interface in the widget package with onPullDownToRefresh and onPullUpToRefresh, both taking a PullToRefreshBase. Each listener then imports it and implements it. Method bodies and the preference keys stay exactly as they are, and only the Javadoc wording changes to describe pulling down and pulling up.

I'm renaming rather than adding a wrapper or adapter over `i`, because a wrapper would keep the opaque names alive. The catch is that every implementer and every caller inside PullToRefreshBase and setOnRefreshListener has to move together, or the build breaks. Those call sites still need a look. The test should pin the direction mapping. Using a recording listener on a PullToRefreshStaggeredGridView, a short drag should produce no call, a drag past the header should call only the down method, and isRefreshing should stay true until onRefreshComplete.